When seeking back into a past programme from the EPG, the catch-up archive URL is built with a channel key resolver created with a special alternate HTTP client pool. The resolver's constructor no longer takes that argument. Catch-up seek should work with the resolver built from the activity alone.

Today EpgSeekCoroutine builds a ChannelKeyResolver from the activity and HttpClientFactory.ALT_POOL_CLIENT. It passes that resolver to ArchiveUrlCoroutine on Dispatchers.IO, together with the channel, the programme copied with the resolved start, and the later of the programme end and activity.programmeEndUnix. Elsewhere the resolver is now constructed differently. One call site passes an activity plus an allowed-ids function. The loaders take a resolver cast from lazyData. So this call needs to match the current constructor. I'll drop the HTTP client argument and its import rather than wire the pool through some other path. The resolver probably picks its own client now, and I should check that choice still suits archive requests.

Nothing else in this function changes. The start override, the end bound and the IO dispatch stay as they are. A test should confirm that seeking into a past programme still yields a CatchupPlayback whose URL is built from the resolved channel key, starting at the chosen time and ending at the later of the two end values.